The sound effects screen is tested only for the bass wheel. The treble wheel and its toggle have no coverage. A regression in how treble drags map to equalizer bands, or in how the treble value is saved, would go unnoticed. I want the existing wheel test to confirm that both wheels drive the equalizer and store their values when their toggles are on.

The current test opens the effects screen from drawer row 8 and turns the bass toggle on. It drags the bass wheel, then checks that band 1 reads 60 + 90 * 8, that "bassCurr" is 90, and that "basscheck" is true. It then reopens the screen to check that the state is kept. Nothing touches the treble wheel (imageView3) or its toggle (toggleButton2). Rather than write a second test that repeats the setup, I'll extend this one and rename it to cover both wheels. The treble step reuses the same `now`, `x` and `y` values, with later event times. It presses at x/2, 0 and moves to 0, y.

The expected values need care. After the treble drag I expect band 0 to read 0, band 3 to read 10 * 90, and "trebleCurr" to be -90. The stored value and the band level have opposite signs. My guess is that the treble handler maps wheel rotation to bands differently from the bass handler, but I still need to confirm this against the activity code before I fix these numbers. The band 0 reading of 0 after a treble change also needs checking against the handler, so the test pins down real behaviour.